AppConfig has four debug switches that mean the same thing: debug, debugEnabled, debugMode and DEBUG, all false. Different classes check different ones. The air-info download service and the alarm receiver check debugEnabled. The widget code and WeatherUtils check debugMode. The weather fragment checks DEBUG. Turning on debug output for a build means remembering to flip every one of them, and missing one leaves some logging or the hidden debug panel silently off. There should be one debug switch that governs all of this diagnostic output across the app.

Right now the air-info download service logs its "FINISHED" message and prints stack traces from its fetch-and-parse paths only when AppConfig.debugEnabled is true. That includes the input-stream close handlers. AppConfig also defines debug, debugMode and DEBUG with the same false value, and other classes each gate on a different one. The cause is drift rather than any real difference in meaning. Nothing suggests debugEnabled, debugMode or DEBUG ever need to differ from debug.

I'm keeping debug as the single switch and dropping the other three from AppConfig. Deleting the fields matters more than just repointing callers. Once they're gone, any reference I miss becomes a compile error instead of a flag that silently stays off. I could go the other way and make debugEnabled, debugMode and DEBUG aliases of debug. That would keep the duplicate names around and invite new code to use them, so I won't. VERBOSE, verboseLog and debugService look like they might also overlap, but they may mean something different, so I'm leaving them alone for now.

In this service every debugEnabled check becomes debug, and the conditions, messages and control flow stay the same. In particular, when closing the stream fails in the parse path, dustInfoList is still set to an empty map whatever the flag says. The same rename is needed in AlarmReceiver, WidgetUpdateService and WeatherLocationService, which use debugEnabled. AbstractWeatherWidget and WeatherUtils use debugMode, and the comment in the widget that names it needs updating too. WeatherFragment uses DEBUG, including the check that reveals the debug panel after twenty taps. After that I still need to search the whole project for any remaining references. There's little to unit-test here. The check worth having is that the build compiles with the old fields gone. A manual run with debug set to true should then show the logging in these classes and the debug panel appearing.